Download screens currently report their analytics screen name as a free-form string, and at least one screen (the dev-option image screen) uses its class's simple name, so renaming a class silently changes what analytics receives. Screen names should come from the same screen definitions used for tracing, defaulting to each fragment's own screen, so reports stay stable and consistent. The base download fragment also has to keep compiling against the relocated analytics tracker, the renamed router call for opening system settings, and the non-null attach context.

Today BaseDownloadFragment declares getScreenName as abstract and returning String, so every subclass must invent a name. DevOptionImageFragment returns its class's simple name, which is fragile. Meanwhile the fragment already has getScreen, which onAttach relies on to name the trace. The cleaner fix is to make getScreenName return a Screen and default it to getScreen(), leaving it open so a subclass can still report under a different screen. I prefer this to keeping a String and returning getScreen().value, because a typed Screen stops ad-hoc strings from creeping back. DevOptionImageFragment then reports Screen.DEV_OPTION, and its oddly named getScreen2 becomes a proper getScreen override.

The change ripples. Any subclass overriding getScreenName with a String return no longer compiles and needs updating or deleting so it falls back to the default. Callers that read getScreenName as a String probably need .value now, and those still need a look. Alongside this, the fragment must follow moves elsewhere: AnalyticsTracker now comes from app.analytics, trackEvent is imported from the util AnalyticsTracker object, and onAttach takes a non-null Context, matching SplashFragment. In onPrimaryAction, when no rationale should be shown, the router call becomes openSystemSettingsScreen(true); otherwise permissions are requested again, as before. I am also widening listener from private to internal, probably so code or tests in the same module can set or inspect the animation listener.

A test should pin down three things. A subclass without an override reports getScreenName equal to getScreen. DevOptionImageFragment reports DEV_OPTION. And onPrimaryAction opens the settings screen when no rationale is due, and re-requests permissions otherwise.